MergeInsert reports the wrong number of inversions, and it only splits correctly for a range that starts at index 0. For the standard scenario 8,7,6,5,4,3,2,1 it prints "Inversionen: 12". Only the inversions inside each half are counted. The ones between the two halves are missed, so the correct total of 28 is never reached. Sorting a longer array that needs to be split from a nonzero start also goes wrong. The count should be correct for any range, and equal values should never count as an inversion.

Right now `divide` works out both halves from `last` alone, as `last/2` and `last/2+1`. That is only correct when `first` is 0. The stopping test compares `last_one+1` with `k`, and `a_1` is sized and filled from `a[0..last_one]`. So for any subrange such as 8..15, the halves, the base-case check and the copied values are all wrong. I want the split at the midpoint `(first+last)/2`. The half length should be `last_one-first_one+1`, and `a_1` should copy from `a[first_one+i]`, the same way `a_2` already copies from `first_two`.

The counting is only done in `insertSort`, so cross-half inversions are lost. That is why the scenario shows 12, which is 6 per half. `conquer` is the natural place to add them. When it takes `two[y]` while elements of `one` remain, that element is smaller than every remaining element of `one`, because `one` is sorted. That adds `one.length - x` inversions in one step, so I don't need a nested comparison. For this to be right, equal values must come from `one` first. Otherwise equal pairs would count as inversions, so the comparison becomes `one[x] <= two[y]`, which also keeps the merge stable. The branches where one side is already used up add nothing. The comments on `invers` and the expected output in `main` need updating, from 12 to 28.

The tests should check that `main` prints the sorted 1..8 and "Inversionen: 28". They should check that `divide(0,15)` on 16..1 returns 1..16 with `invers` at 120, which exercises a nonzero start. They should also check `conquer` directly. Merging {2,3,9} with {1,4,7} gives 5, merging {1,2} with {5,6} gives 0, and merging {1,3} with {1,2} gives 2, because the equal 1s are not an inversion. Since `invers` and `a` are static, each test needs to reset them first.